Several Robolectric test classes each carry their own private copy of the same small steps. One presses an AlertDialog button and then runs the main looper. Another waits for background work such as an AsyncTask or an HTTP call to finish. A third reads the text of the snackbar that is on screen. The copies have begun to drift: some read the snackbar view directly and others go through a helper, and waits are written differently from class to class. These steps should be defined once and behave the same in every test, so a fix in one place reaches all of them.

In this activity test, a private static click(AlertDialog, int) calls performClick on the dialog button and then idles the main looper. The delete, welcome and share tests all use it. The screenshot test reads the snackbar by finding R.id.snackbar_text in the decor view and casting it to TextView. MapActivityNavViewModeTest has its own click and snackbar helpers. DownloadLocationActivityTest has a private waitFor(Callable<Boolean>) that needs the Callable import, and it also casts the snackbar TextView inline. That makes the same logic appear three times, and each copy is a little different.

A shared helper class, TestViews, already exists and already has snackbarText(activity). That method idles the main looper, looks up snackbar_text in the decor view and returns null when no snackbar is there. Because of that, I'll move everything into that class rather than add a base test class. The tests use different runners and setups, and static helpers are easier to share than an inheritance chain. TestViews gains a click(AlertDialog, int) with the same body as the private copy, so the dialog tests behave exactly as before. It also gains waitUntil(BooleanSupplier). BooleanSupplier fits better than Callable because the conditions don't throw. waitUntil idles the looper, sleeps 10 ms and repeats, for at most 1000 rounds, which is about 10 seconds. At the end it asserts with "timed out". I probably need to check the body of the old waitFor to make sure its bound and its failure behaviour match, so that no test starts passing or failing quietly.

Next I update the callers. This file drops its private click and calls TestViews.click at each site, and the screenshot assertion uses TestViews.snackbarText(activity). The map test switches its dialog clicks and snackbar checks to TestViews. Its click(a, id) overload for FABs keeps working, since that one is a different helper. The download test replaces each waitFor with TestViews.waitUntil and removes the TextView and Callable imports. The missing-server test now waits until snackbarText is non-null. That is safe because snackbarText returns null instead of throwing when no snackbar is showing. In this file the decor lookup is still needed to click snackbar_action, so that variable stays.

Testing stays the same: these are refactors of test code. The existing assertions should still pass. Those include the delete dialogs freeing the folders, the share dialog rebuild, the snackbar texts and the toast waits. A wait that never succeeds should now fail with "timed out" instead of hanging or failing unclearly.